The itineraries screen's top bar gives the user no visible "Log in" action. We want the bar to offer exactly one "Log in" entry once the itinerary list has loaded, so that users can get to the login step from the screen itself. The related PDF viewer screen should likewise show a "Share" action and its title in the bar.

I'm adding a test that pins down what the user sees. The existing ItinerariesViewModelTest checks the list the view model produces after login, with the most recent itinerary such as "GAL-SINTRA1" first, but nothing checks the screen's action bar. The new test logs in with "GAL-SINTRA1" and builds ItinerariesActivity through Robolectric's buildActivity().setup(). It then waits with listed(1) until the list has arrived. After that it idles the main Looper, because the options menu is probably created or invalidated only after a pending main-thread pass. Finally it searches the decor view with findViewsWithText for "Log in".

I assert exactly one match rather than merely "at least one", so that a duplicated item, such as a menu inflated twice when the list refreshes, also fails the test. Searching the decor view checks the rendered bar as a user would read it, which is stronger than querying the menu object. In the PDF viewer test I use the same approach: one "Share" view, and supportActionBar's title equal to "Hotel voucher". Whether the activities already inflate these items, or the menus and their strings still need work, is something I still have to check.